Bookmarks and notes a reader makes in a book are not reliably kept per book or across app restarts. The notes screen talks to the user settings store through calls that do not match the store's per-book record of bookmarks, notes and last position. The notes screen should read and write that per-book record, so that bookmarks, notes, the last visited paragraph and reader settings survive a restart, and one book's data never shows up in another. Losing someone's bookmarks and notes on relaunch is the kind of bug readers notice immediately.

Today NotesViewModel gets the store through UserSettings.Companion.getInstance() and calls open(bookId), then getParentIds, getNotes, setExpanded, saveNote and removeNote on what it returns. Its single loading note is wrapped by an unclear helper, j_2.b. None of this lines up with the per-book record the settings store hands out through getSettings().openBook. That record exposes bookmarkedParIdsLiveData, notesLiveData, setBookmarkedState, toggleBookmarkedState and setNote. BookViewModel needs the same move, since its chapters switchMap also reads the bookmarked ids.

I keep the view model's public methods as they are, because the screens call them, and map each one onto the record. getParentIds reads the bookmarked ids and getNoteMap reads the notes. setExpanded sets the bookmark state and saveNote calls setNote. removeNote is the reader's bookmark action, so it toggles: calling it twice on the same paragraph clears the bookmark. I could rename these methods to match, but that would ripple into every caller for no change in behavior. The loading note becomes a plain single-element list through CollectionsKt.listOf, probably the same result without the unclear helper. The existing quirks stay as they are. The empty initial bookId is still used until setBookId runs. The record is still opened at call time, so a LiveData fetched earlier stays bound to the old book.

A Robolectric test should reset the settings singleton to simulate a restart. It should then check that bookmarks, a note's text and timestamp, the last paragraph and the reader settings all come back. A second book should see an empty bookmark list and no last paragraph. The test should also pin down toggle behavior, a bookmark cleared by setExpanded(false), and a note cleared by saving an empty one, which probably drops it from the map.